When a SKU (or product) is deleted from the product catalog, orders that still hold items of it should lose those items the next time they are loaded. Today a load only drops items of a SKU id that is configured by hand on the expired-item step of the refreshOrder chain. An item whose SKU has actually gone from the catalog stays in the order with an empty catalog reference. Loading an order after a catalog deletion should leave only the items whose SKU and product still exist, with the shipping-group relationships of the dropped items gone too.

The loader in ProcLoadOrderContainers builds each commerce item from its repository item and adds it to the order. When catalog tools are configured, it fills the item's auxiliary data with whatever findSKU and findProduct return for the stored ids. For a SKU that has been removed from the catalog, findSKU returns null, so the item simply carries a null catalog ref. The refreshOrder chain's RemoveExpiredCommerceItems recognises an expired item by a configured removed id, judging by how the existing test drives it through setRemovedSkuId. A null reference matches nothing, so the item survives the load.

I want to connect the two without changing the removal rule. I am giving the loader a removedSkuId and a removedProductId. When a lookup comes back empty for an id that is actually set, the loader puts in place of the null an item of the catalog's base SKU or base product type that carries the configured removed id. The existing removal step then sees a reference with the id it already looks for and drops the item, along with its relationships. The removed ids on the loader and on RemoveExpiredCommerceItems probably have to be configured to the same value, and that configuration still needs a look. I am creating the placeholder with MutableRepository.createItem. As I understand it, this builds an item without adding it to the repository, so nothing is written back to the catalog.

The alternative the code suggests is to teach the removal step that a null catalog ref means expired. I prefer not to. A null can also come from an item that never had an id, or from a setup without catalog tools. Keeping the decision in one configurable id keeps the removal rule single and lets a deployment opt out by leaving the ids unset.

The helper, orRemoved, has to leave the found item alone in every case where it should not act. It returns the lookup result unchanged when something was found, when the item's own id is null, when no removed id is set, or when the catalog is not a MutableRepository. Behaviour without configuration is therefore exactly what it is today: a null reference. I am also pulling getCatalogTools into a local variable rather than calling it repeatedly. Because createItem can throw RepositoryException, the helper declares it; runProcess already throws Exception, so nothing around it changes. The product side works the same way, using the product id from the auxiliary data and getBaseProductItemType.

The test in OrderManagerTest should stop setting the id on the removal processor and instead delete skuSocks from /atg/commerce/catalog/ProductCatalog. That is the real situation this is meant to handle. It should then assert that the loaded order has one item, that the item is skuTeeS, and that the shipping group has one commerce item relationship left. The last check pins down that the relationships of the dropped item go with it.

Other work lands in the same test class, namely the stale-copy version check in the save processor, but it is independent of this loader behaviour. I will rename the test to say the SKU is deleted from the catalog. I will also update the class comment to match.